The view binders look up their views through a finder method called `a`. Nobody can tell from that name that the lookup is required and cast to a given type, or what happens when it fails. The bindings should call the finder's descriptively named required-view lookup, `findRequiredViewAsType`, so the code explains itself, while every binding stays exactly as it is.

In the head holder's `InnerUnbinder` constructor, each of `mLlGuideRentStep`, `mLlGuideBilling`, `mLlGuideQuestion` and `mLlRentStep` is assigned via `finder.a(source, id, "field '…'", LinearLayout.class)`. The arguments already say what the call does: the source, a resource id, a description naming the field, and the expected class. Only the method name hides it. Calling `findRequiredViewAsType` instead keeps the same four arguments in the same order, so ids, descriptions and target types stay untouched. I'd rather rename the call sites than wrap `a` in a helper, because the other view binders in the project use the same pattern and should all read alike.

Other binders need the same treatment: ReturnCarArea, CarList, ChooseCarType, OwnerOccupancy, ServerGroup, FindBranch, LookContract and HistoreOrder. One of them passes an empty description for `ivPic`, and I leave that as is. The `Finder` type also needs checking, to confirm it exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm the fields bind to the right view types. It should also confirm that a missing id still fails with a message naming the field.